The settings screen, the GPS tracker and the related events no longer build against Settings2. They read and write the location, watermark and silent switches under names like isLocationEnabled, isSync, isWifiOnly, isNotificationEnabled and isVibrationEnabled. They also need to record the last update check and ask whether the sky (HDR) mode is on. Settings2 should answer to these names so the settings screen and its tests work, without changing how the values are stored.

Settings2 today is a data class holding positionInfoSave, waterMarkSave and silentTakePicture, plus fields such as lastNoticeCheckDate, persisted through a "SettingInfo" preferences file. Callers such as SettingPresenter now go through App.getCameraSettings() and expect a richer vocabulary. Location is isLocationEnabled. The watermark switch is read as isSync and written as isNotificationEnabled. The silent switch is read as isWifiOnly and written as isVibrationEnabled. I could rename the stored fields, but that would ripple into the save/load code and into any existing uses. It may also touch the preference keys, and the apply() comment suggests those keys matter. So I add Kotlin properties with getters and setters that forward onto the existing fields.

isSync and isWifiOnly stay read-only. The presenter writes the same values through isNotificationEnabled and isVibrationEnabled, so two names per field point to one state. I also add the isLocationOn, isWatermarkOn and isSilentOn functions and a setLastUpdateCheck that sets lastNoticeCheckDate. HDR is not a Settings2 field, so isHdr delegates to CameraSettings.isHdrEnabled(). The preferences helper is now PreferenceUtils, imported under the old alias so the companion line stays as it is. AgreeInfo gets matching alias properties in the same way. A test should toggle each alias and check that the paired read name and the underlying field agree, and that save() still persists them.